The fingerprint unlock path has no Robolectric coverage. Tests that need a working fingerprint sensor must each stand one up by hand: hardware present, a finger enrolled, the permission granted, and fingerprint unlock switched on in the app's settings. Several tests need this same starting state, so it should be one shared step. That keeps each test short and makes them all agree on what "fingerprint ready" means.

TestState already gathers shared test setup. One helper saves a passcode and theme through MyThemeModules and returns the context. Another types digits on the passcode keypad. Nothing there prepares the fingerprint sensor. The new AuthFingerPrintActivityApp test needs that state, and the service tests probably will too. I'll add a static helper beside the others. It gets the application from RuntimeEnvironment and pulls the ShadowFingerprintManager out of the FINGERPRINT_SERVICE system service. It marks the hardware as detected, sets one default fingerprint, grants USE_FINGERPRINT through the application shadow, and calls saveIsUseFingerPrint(app, true) on MyThemeModules.

It returns the shadow rather than the context. Callers need it to drive authenticationFails and authenticationSucceeds, and to see that a stopped scan throws IllegalStateException when succeeded again. I set every precondition rather than assuming Robolectric's defaults, because the activity probably checks hardware, enrollment, permission and the saved preference before it starts a scan. If any one is missing, the test would fail quietly with no results broadcast.